When a user long-presses a goods item in the search results and picks a "not interested" reason, the feedback is saved as if it were about a video: the goods' id goes out with the object name "video". This happens both in the "全部" tab and in the goods tab. The feedback should be recorded against the goods, so that reasons given for goods are not mixed up with videos that share the same id.

In both SearchResultAllFragment and SearchResultGoodsFragment, onItemLongClick(bean: GoodsBean) builds an ObjectFeedBackRequest and sets object_id to bean.goods_id, but object_name is hard-coded to "video". That looks like it was copied from the video handler. Whatever stores or consumes the feedback therefore sees a video id that is really a goods id. The fix is to set object_name to "goods" in both handlers and leave the rest of the request and the showDialog flow alone. A broader rework, such as a shared helper that builds requests from the bean type, would touch more than the mislabel calls for.

For the test, I am extending notInterestedFromSearchResults in SearchActivityTest, not adding a separate test, because the existing scenario already leaves one video feedback stored. After the video feedback, I submit "jeans" and switch to the "全部" tab. I locate the single SearchResultAllFragment and wait until its view shows "Straight-leg stone-wash jeans". Then I long-press it, wait for the DialogFragment in its childFragmentManager, and tap "不感兴趣". Next I wait for object_feedbacks to reach a size of 2. Finally I assert that the newest entry has object_name "goods" and object_id "3". That pins the name and id to the goods, and keeping the earlier video entry shows both kinds sit side by side. The goods tab gets the same fix but isn't exercised here. It probably deserves its own check later.